In WhoisInfoActivity, onOptionsItemSelected matches menu items by the raw numbers 101 to 104. Nothing ties these literals to the ids the menu actually assigns, so a renumbered menu would silently break Settings, About, Help and Exit. The handler should match the menu's own named ids.

Right now onOptionsItemSelected switches on item.getItemId() and matches the bare literals 101, 102, 103 and 104. They start the preference activity, show the about dialog, show the help dialog, and finish the activity. Any other id returns false so the framework can handle it. The comment says which numbers are used but not what they mean. The ids are probably assigned in WhoisInfoMenu, and if they drift there, this switch stops matching and nobody notices. I'll switch on WhoisInfoMenu.IDM_SETTINGS, IDM_ABOUT, IDM_HELP and IDM_EXIT and reword the comment.

Java case labels must be compile-time constants, so I still need to confirm that these four are static final ints with the values 101 to 104. I also need to check that the menu builder uses them when it adds items. I'm doing the same cleanup in WhoisInfoListener, whose switch moves to the activity's ID_VIEW constants. A test should check that each of the four ids triggers its action and that an unknown id returns false.